The key-value storage helpers (save/get for the common and per-user stores) are loose top-level functions, yet most callers such as LoginManager already write KvStore.saveToUser and similar, so the code does not line up and probably does not build. Callers should reach every helper through KvStore, with the stored values unchanged.

Right now app.util declares commonStore and userStore as private top-level MMKV instances in multi-process mode. Next to them sit saveToCommon, saveToUser, getFromCommon and the others, which pick the encode or decode overload from the value's runtime type and throw IllegalArgumentException for anything else, null included. BaseViewModel imports app.util.saveToUser and calls it bare when a response carries a non-empty token. LoginManager and DataCollectionSwitch already qualify their calls with KvStore. I could rewrite those callers to bare imports instead, but wrapping the stores and helpers in an object KvStore fits the call style most code already uses. It also keeps the two stores private to one namespace. Their IDs, modes and the type dispatch stay as they are, so data written before still reads back.

One catch: saveToUser and saveToCommon return Boolean, and a property setter written as an expression body must return Unit. So the setters in LoginManager and DataCollectionSwitch need block bodies, and any new property such as the API-domain override should be written that way too. BaseViewModel switches its import to KvStore and calls KvStore.saveToUser. I still need to search the rest of the project for remaining imports of the old top-level names. I also need to check that MMKV is initialised before KvStore is first touched. A test should pin three things: a token saved through KvStore.saveToUser reads back via getFromUser, a missing key returns the default, and an unsupported type still throws.